A DisplayPersonalRecord loses its picture URL whenever it is passed through a Parcel, for example in an Intent extra or saved instance state. The receiving screen gets a record with no picture. The URL should survive parcelling together with the other fields.

The class has a pictureUrl field, but writeToParcel writes only eleven values in a fixed order, ending with note, description and comment. The Parcel constructor reads the same eleven back in that order. pictureUrl is in neither list. So any record rebuilt from a Parcel has a null pictureUrl, and whatever displays the picture downstream probably shows nothing.

The comment in writeToParcel already sets the rule: a new field must take the same position in the writer and the reader. I'm adding pictureUrl at the end of both, after comment, and updating the count in the comment to twelve. I'm using writeValue/readValue with the String class loader, like the neighbouring String fields, so a null URL round-trips as null and not as an empty string.

Appending keeps the earlier positions unchanged. Parcels aren't meant for persistent storage, so no migration is needed. It's still worth checking whether the creator or anything else builds these records from a Parcel in some other way.

A test should parcel a record with a non-null pictureUrl, unparcel it, and check that every field matches. It should also check a null pictureUrl, to pin down the null handling.